The drafts search box labels itself only with a placeholder, "Поиск черновиков", which disappears once something is typed. The field should stay named while it holds a query, so users and UI tests can still tell it is the drafts search.

Today `ItemsList` for kind 5 renders an `OutlinedTextField` bound to `query`, and its only caption, "Поиск черновиков", is passed as `placeholder`. A placeholder is drawn only while the text is empty. So as soon as a filter string is entered, nothing on screen or in the semantics identifies the field any more. A test helper that locates the field by that caption probably finds it for the first keystroke but not after. That would make a test that types into "Поиск черновиков" and then reads the results fragile.

I am moving the same text to `label`. An outlined field's label floats onto the border once there is input, so it stays visible and stays attached to the field. The other option is a separate `Text` above the field, but that would not belong to the field semantically. Nothing else changes: `singleLine`, `fillMaxWidth`, the unchecked cast of `query.value` to String, and the filtering that runs elsewhere. The new test saves two drafts, types "выходн" into the search, and then checks that only "Планы на выходные" remains listed.